When an order's delivery charge has a fractional part, such as 12.5 AED, the order details screen does not show the fils. The same applies to the product subtotal and the shipping tax figures on orders, on order status lookups and in the basket, because these amounts cannot hold fractions. Customers should see the exact amounts the server sends. For example, looking up an order with a 12.5 delivery charge should show "12.50 AED" as the delivery value in the order details. Without this, the prices shown can disagree with what the customer is charged.

In MyOrder, four money fields are declared as Integer: adjustedShippingTotalTax, productSubTotal, shippingTotal and shippingTotalTax. Fields next to them, such as adjustedMerchandizeTotalTax and productTotal, are already Float. When the JSON has a value like 12.5 for shipping_total, an Integer field cannot hold it. Depending on how the mapper is configured, it probably either drops the fraction or rejects the value. Either way the fils never reach the screen. OrderStatusResponse has the same problem with shippingTotal, even though its orderSubTotal is already a Double. Basket carries a comment saying that the tax totals mix Float and Integer and that a fractional shipping tax will not fit. So the gap is known, and so far it has only been flagged.

The cause is the declared type, so I will fix the type rather than work around it at display time. Rounding or rescaling in the fragment cannot bring back a fraction that was already lost. I also want the types to match those already in the code, so I am not inventing a new scheme. Basket already declares shippingTotal as a Double and OrderStatusResponse declares orderSubTotal as a Double. I will make the totals Double: productSubTotal, and shippingTotal in both MyOrder and OrderStatusResponse. Tax figures next to them, such as adjustedMerchandizeTotalTax, are Float, so adjustedShippingTotalTax and shippingTotalTax become Float in both MyOrder and Basket. The comment in Basket then no longer describes the code, so it goes.

MyOrder and OrderStatusResponse are Parcelable, and this is where mistakes are easy to make. Each nullable number is written as a marker byte followed by the value, and the constructor reads it back in the same order. That framing stays the same. But every writeInt must become writeDouble or writeFloat to match the new field type, and the matching readInt must change the same way. If a write uses writeFloat and the read uses readDouble, every field after it shifts, and the order arrives garbled on the next screen. Basket is not Parcelable as far as I can tell, so there only the field, the getter and the setter change.

Changing the getter and setter signatures will break any caller that assigns the result to an int or Integer, or passes an Integer in. I still need to look at the fragments and adapters that format these amounts, especially the order details delivery value, and fix each use. Code that unboxes a null from these getters fails the same way as before, so the null handling in those callers still needs checking.

There are a few edge cases. A whole-number amount such as 12 still deserialises into a Double or Float without trouble, so existing orders keep working. A Float holds a two-decimal amount closely enough for display once it is formatted. A null value still travels through the parcel as the zero marker byte and comes back as null.

The test should follow the path a customer takes. It adds an order whose shipping_total is 12.5, opens My Account, and goes to order status. It enters the order number and email, taps track order, and checks that deliveryValueTv in the order details reads "12.50 AED". That route covers JSON parsing into OrderStatusResponse and MyOrder, the parcel round trip between screens, and the formatting. So it would catch a wrong type, a mismatched read and write, or a display that rounds the value.